The local file list screen no longer builds against the updated shared base, core and UI libraries. Several of the calls it makes have been renamed or have a different form: file size formatting, adapter selection mode, the bottom menu bar, the empty-list indicator, the account lookup, the dialog helpers, and the attachment row layout ids. I want the screen compiling again and behaving as it does now. That means the same selection mode, the same bottom send and delete actions with their delays, the same per-file bottom sheet, and the same empty-state handling, so users see no change.

Right now the activity uses the old surfaces throughout. It assigns `adapter?.selectable` directly and calls `setClickListener` plus `this.data =` on the `BottomMenuBar`. It formats sizes with the imported `getSimpleSize` and pushes lists with `submitListWithDiff`. It fetches accounts with `getAccounts(false)` and opens dialogs through `dialogs.get(...)` with `BottomSheetHelper` and `customHeaderView`. The header binding is reached through `content` and `icon`, and clicks are keyed on `R.id.item` and `R.id.actionBtn`. None of these match the libraries any more. The adapter now exposes `setSelectable` and `setNewListSuspendCalDiff`, and `FileUtil` offers `formatSize`. The repository has `listAccounts`, the dialog holder has `obtain` and `DialogShowHelper`, and the builder takes `headerViewFactory`. The row binding uses `ctAttItem` and `btnAttItemMore`, and the rows are clicked through `tv_title` and `iv_more`.

Most of the work is a rename at each call site. I import `FileUtil` itself and call `FileUtil.formatSize`, which reads more clearly than a bare function import. `updateBottomMenuState` should take `List<FileItem>`, because the adapter's selection no longer comes out as an `ArrayList`. `LinearItem` no longer takes `textAttrResId`, so the four sheet entries drop it. That leaves `textPrime` computed but unused, and I should check whether the sheet now applies the primary text colour itself. `showProgressWithDefaults` now names its flag `result`. `EmptyRVAdapterIndicator` exposes `observer` and not `dataObserver`, and its empty check becomes `adapter.itemCount == 0` since the typed adapter probably no longer exposes `items` the same way.

There are two deferred actions: the 200 ms send after a menu tap, and the posted `attach(binding.root, false)` when selection mode turns on. I'm moving both out of inline lambdas into small runnables that take the activity. That keeps the long `apply` block readable and lets each action be exercised alone. The catch is that they then reach `sendMail` and `bottomMenuBar` from outside the class. I widen both to `internal` and not public, so the access stays within the module.

The behaviour has to stay the same. The menu listener, now a labelled `clickListener`, still returns early when the adapter is missing or the selection is empty. The selection is still captured at tap time and handed to the send runnable, so the 200 ms delay cannot change what gets sent. `sendMail` still does nothing unless exactly one account exists, and it still waits 300 ms before leaving selection mode. The delete path still captures the items before turning selection off, and it reloads from disk afterwards. The duplicate-observer `IllegalStateException` is still swallowed.

Switching `findViewById` to `requireViewById` for the empty layout means a missing view throws at setup and no longer passes null along. That is better than failing later. I still need to confirm the platform or compat variant is available at our min SDK.

Related edits go in step: the adapter gets its typed base class and new binding calls, the attachment item factory moves to the new binding ids, and the preview fragment gets the relocated permission import and `getAttachment`. For tests, I'd pin down these:
- back press, the title button and cancel each toggle selection mode through `setSelectable`;
- a menu tap with no selection does nothing;
- "send" posts exactly the captured items;
- delete leaves selection mode and refreshes;
- the empty view follows `itemCount`;
- row and more-button clicks route to open and to the bottom sheet by the new ids.